On the truck-tracking screen, two things go wrong. First, when the driver's location comes in, the map centres on the driver at zoom level 0, which is a whole-world view and useless for following the truck. It should open at street level, the same zoom the map uses when it first loads. Second, tapping the "finished" button hides it before the server's reply is checked. If the request fails or the server refuses it, the driver gets no message and has no button left to retry. The driver should see an error and be able to try again.

Today the `zoom` field starts at 0. When a location update arrives, the code builds bounds from the single driver marker and animates to the centre at `zoom`. With one point, the centre is simply the marker, so the camera lands on the driver at world level. The comment next to it says the camera moves there at the zoom field, which starts at 0, so I start `zoom` at 14 to match `onMapReady` rather than adding a separate constant. I'm keeping the bounds builder as it is and only fixing the starting value.

In the completed-trip callback, `finishedLayout.setVisibility(View.GONE)` runs right after the loader is dismissed, whatever the outcome. The error argument is never checked, so a null result fails the `JSONObject` parse and falls into the catch, which only prints a stack trace. A reply whose status is not success does nothing at all. I drop the early hide. On success the activity starts the next screen and calls `finish()`, so the button no longer matters there. In the catch I show the `server_error` string through `Common.showMkError`. For a non-success status I show the reply's "error code" value. If that key is missing, `getString` throws and lands in the same catch, so the driver still sees the generic error. `FinishTripActivity` runs the same request and needs the same treatment so both screens behave alike.

The test should check that after a location fix the camera target is the driver's latitude and the zoom is exactly 14. It should then take the server down, tap finished, and wait for the server-error toast. The finished layout must still be visible. Once the server is back, a second tap should complete the trip.